When a reminder fires for a repeating event, the alert pop-up shows the event's original start date instead of the start of the occurrence that is actually due. A weekly meeting, for example, keeps showing its first week's date and time. The alert should show the start time of the occurrence being reminded about, so users can tell which instance the alarm refers to.

The alarm firing path gathers due schedules from queryUpcomingAlarms and queryExpiredAlarms. For each one that is due, it stores its id in an array, moves it on with computeNextAlarm, saves it with updateAlarm, and then starts CalendarAlert with only the "ids" extra. The alert only has the id, so all it can show is the event's stored start date. And once computeNextAlarm has run, the alarm row has already moved on to the next occurrence. The occurrence's start, alarm.getScheduleTime(), therefore has to be captured before the advance and passed along.

I'll record the schedule time in a second long array, index-aligned with ids, trim it to count the same way, and send it as a "schedule_times" extra. A parallel primitive array is simpler than making Schedule Parcelable, and it keeps the existing "ids" contract unchanged. The alert presenter has to read "schedule_times" and keep the times aligned with the ids when merging new intents and removing entries. It should fall back to the event's start date when the extra is missing, shorter than ids, or 0. A test should fire a repeating alarm past its first occurrence and check that the shown start matches that occurrence, not the original start.